The panel for simple MIDI actions still uses the old names for its collapsible row headers, its description text and its component helper. The rest of the editor has moved to a consolidated naming for these shared UI classes, so this panel is now out of step with the code around it and will not build against the renamed classes. It should use the same names as the neighbouring panels. Its behaviour should not change: rows still expand and collapse, summaries still look the same, and expanding or collapsing a row must still not count as an edit to the action.

Today the panel keeps its channel, NRPN and two value rows as `CollapsibleLabel` fields, built in `createRow`. That helper sets the trailing summary label to a bold font one point smaller than the row font, forces the label, hooks up a `PreferenceKeys` expansion listener and fixes the height at 21 through `ComponentUtil.setHeight`. The explanatory text at the top is a `DescriptionLabel`. Neighbouring panels already point to `CollapsibleHeader` for exactly this kind of expandable row. `RulesWizardPanel` builds one with a content-and-text constructor, `setExpansionListener` and `setLabelForced`. Those panels are also moving to `ComponentUtils`, and `CollapsibleLabel` becomes the name for the description text, as `RawMidiPanel` now uses it with the same `(true, true, text)` form. If this file keeps the old names, it either breaks the build or ends up meaning a different class by `CollapsibleLabel` than the other panels do.

So I change only the names and leave the logic alone. The four row fields and the return type and construction in `createRow` become `CollapsibleHeader`. The description field becomes `CollapsibleLabel`, still made with the no-argument constructor. The height call goes through `ComponentUtils`. I am not adding aliases or adapter subclasses under the old names. That would keep two names for one thing, which is the confusion this cleanup is meant to remove.

The one place that needs care is `actionPerformed`. It returns early when the event source is a row, so that expanding or collapsing a row does not count as an edit. That `instanceof` check has to test for `CollapsibleHeader`. If it kept testing `CollapsibleLabel`, it would now match the description class instead. Row toggles would then fall through to the commit path and fire the callback on every expand. A test should pin that down. Toggling any row must not invoke the callback while a real field edit does, and the rows should keep their 21-pixel height and the smaller bold summary font. Other users of the old names elsewhere in the project still need a look.